The Robolectric test suites for the community, feed and step screens repeat the same plumbing in many places. A label's text is read with a cast to TextView and a getText().toString(). A user's id is read with get("userid").getAsInt(). Posting a comment through the back end is a private helper in one class and is copied inline in another. Calling the back end as a user is defined only on the community base class. This noise hides what each assertion checks. The same helpers should be shared across the test classes so the tests read as plain statements of behaviour, and none of them should test anything different.

Right now MomentDetailTest reads most labels on the current screen the same way: ((TextView) phone.find("...")).getText().toString(). MomentFeedTest and StepTest do the same. Wherever a nickname is built, the tests call a.get("userid").getAsInt() or b.get("userid").getAsInt(). MomentDetailTest has a private comment(user, sid, text) that URL-encodes the text and calls api/FoodCommentAdd. MomentFeedTest copies that call inline in aNewCommentShowsTheBannerWhichOpensTheNewNotices. CommunityTest defines user() and as(), so StepTest, which extends JobTest directly, cannot reach them.

The cause is that helpers grew inside whichever class first needed them. I want the shared ones to live in JobTest or CommunityTest so every test class gets them. One option is to keep the helpers private in each class and just tidy them. That leaves the duplication in place, so I'm not taking it. The call sites themselves show what is needed: a one-argument text(id) for the current screen, uid(user) and token(user) for the JSON user, comment(user, sid, text) for the back-end comment, and daysAgo(n) for dates in StepTest. CommunityTest's postPictures also drops its inline Bitmap code and writes jpeg(w, h, colour) bytes instead. Its imports change to match, with java.nio.file.Files coming in. That suggests the remaining file writing moves to Files, which still needs checking further down that file.

The text(id) helper takes no Phone, so it has to find the view on whatever phone the test last drove. I need to check how the base class keeps track of the current phone. Otherwise text("tv_attention") could read from the wrong activity after a navigation like phone.step("back"). The existing two-argument text(View, int) call used on RecyclerView rows, as in text(row(phone, 0, 0), R.id.tv_comment_content), has to keep working next to the new overload. scrollToEnd likewise loses its phone argument in MomentFeedTest, so the same "current phone" rule applies there.

For comment, the moved helper must still URL-encode with UTF-8 and send toId=0 and an empty nickName2. The Chinese comment text has to reach the server unchanged; otherwise MomentFeedTest's check that tv_comment reads 看起来不错 breaks. uid must return the int "userid" and token the string "token", exactly as the inline reads did. daysAgo(1).toString() must give the same ISO date as LocalDate.now().minusDays(1), because StepTest compares it against the stored getToday() string. StepTest's other LocalDate.now() comparison probably needs the same treatment.

Once the helpers move, the imports they leave behind have to go: URLEncoder from MomentDetailTest and MomentFeedTest, and TextView where it is no longer used. MomentDetailTest still casts to TextView to read the et_comment_content hint, so that import stays there. In StepTest, RecyclerView, View and TextView go away. CommunityTest loses its user() and as() definitions, so they have to exist in JobTest with the same behaviour: a new user from a fresh phone number with password pw1234, and the token appended with & or ? depending on whether the path already has a query.

Since this is purely a refactor, the tests themselves are what must hold. Every assertion in MomentDetailTest, MomentFeedTest and StepTest must compare the same expected strings as before and still pass: 评论（1）, 已关注, 关注, 300步, 500, 你有1条新消息, and the 吃货 nicknames. If any of them changes outcome, a helper differs in behaviour from the inline code it replaced.